The application class no longer lines up with the rest of the project. The injection component now uses Hilt's real component and provider types and has renamed its preferences binding. The app language is saved as a position in the app-language list, not as a language code. The application class still uses the old helper wrappers and a code-keyed lookup, so it neither builds nor applies the saved language correctly. It should work directly with Hilt, Kotlin, Firebase and coroutines, and pick the locale from the saved position. Startup injection, ad setup and the background purchase restore must behave as before.

Today MyApplication implements a ComponentManager interface and keeps its component in a ComponentLazy around a ComponentSupplier. In injectIfNecessary it casts the result to ApplicationComponent through EntryPoint and reads appOpenManagerProvider and purchasePrefsProvider. attachBaseContext builds a ContextHolder on the base context. It looks up LanguageRegistry.languages() by preferences.languageCode() and passes item.locale to LocaleUtils.applyLocale. onCreate starts Firebase through FirebaseAppHolder. It checks purchasePrefs.isPremium() and starts RestorePurchases through CoroutineHelpers with an io dispatcher.

Most of these names no longer match their targets. ComponentSupplier is now a kotlin Function0 that returns a new AppComponentImpl. AppComponentImpl implements Hilt's GeneratedComponent and exposes plain dagger Provider fields, and the preferences binding is now contextHolderProvider. LocaleUtils.applyLocale takes a Context and a language tag string such as "fr" or "zh-CN". LanguageCatalog describes the app languages as LanguageList.getLanguages(), indexed by the saved "isLanguageAppsPos". So the lookup has to be positional, through getLanguageAppsPos(), and the value passed on has to be the item's tag, which is langSpeakCode on dictionary.search.LanguageItem.

I'll make the class implement GeneratedComponentManager<Object> and rename componentManager() to generatedComponent(). I'll hold the component in LazyKt.lazy(new ComponentSupplier(this, 26)), read with getValue(), so one AppComponentImpl is built on first access and reused. Injection then casts straight to AppComponentImpl, with no cast through an entry-point type. I could keep thin wrappers around the library calls, but they add only indirection, and the component side has already dropped them. For the same reason Firebase starts through FirebaseApp.initializeApp.

I'll write the restore launch as a direct BuildersKt.launch call. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The old helper's call passed null context and start plus a trailing 3, which reads like a default mask, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the same launch behaviour, though I'll confirm the default meaning. The premium check becomes isAdFree() on ContextHolder. That method name, and the position getter, still need a check in ContextHolder.

The edge cases stay much as before. A null base still skips both the locale and super.attachBaseContext, as the existing comment says. The failure mode for a bad preference changes. Before, a code missing from the registry gave null and then a NullPointerException. Now a saved position outside the list makes get() throw, and I'll update the comment to say so. That needs a look later, because attachBaseContext runs before onCreate and a throw there stops the app from starting. purchasePrefs is still null-checked in onCreate, with Intrinsics now from kotlin.jvm.internal. injectIfNecessary still calls super.onCreate() itself, so I'll leave the order of calls in onCreate alone. Other callers of the old wrapper types and of purchasePrefsProvider or languageCode() probably need the same updates. The language catalog and the settings screen should agree on what the saved position means.

A test should pin down the following. For a stored position, attachBaseContext applies that list entry's langSpeakCode as the default locale. After onCreate, appOpenManager and purchasePrefs come from the component's appOpenManagerProvider and contextHolderProvider. generatedComponent() returns the same instance on repeated calls. When isAdFree() is false, a RestorePurchases job starts, and when it is true, none does.